Message type handling is inconsistent: call sites such as PushGrouper convert a push's type through several differently named MessageTypeUtils helpers (toTypeCode, getCode, getViewType, getType). Every caller should use one parsing entry point so the same type text always maps to the same code, with bad or missing text giving -1.

PushGrouper picks a group in both addPush and getGroup by passing push.getType() through MessageTypeUtils.toTypeCode and then typeToGroup. Other places reach the same utility under other names: PushActionHandler uses getCode, PushJumper uses getViewType, and VipCenterController uses getType. Having several aliases invites drift, where one caller parses a value differently and a push gets grouped under one code but routed under another. The test already expects parseType to trim text like " 3" to 3 and to turn "msg" into -1, so I am moving every caller onto parseType. That is better than keeping the aliases as thin wrappers, because wrappers would let the names keep spreading.

Both PushGrouper methods need the same call, or getGroup could miss a group that addPush created. For a null or unparsable type, group lookup now sees -1 from parseType. I should check that typeToGroup handles -1 sensibly. The test should check parseType with a null String returning -1 and with an int such as 8 returning 8, in place of the old getType and getViewType assertions.